The Dagger factory that supplies SetParentalPinUseCase from DaggerData.InternalModule is written against types from an unclear `unnamed` package (TypedRepo, ComponentProvider, Component2) rather than Dagger's own runtime interfaces. The same is true of sibling factories for presenters and small providers. The factory should be typed, annotated and wired like a normal Dagger-generated factory, so that components can pass it their providers directly and the parental PIN setup screen gets its use case without any glue code.

Right now DaggerData_InternalModule_ProvidesSetParentalPinUseCaseFactory implements TypedRepo<SetParentalPinUseCase> and carries @Component2. It holds a ComponentProvider<ChangeParentalPinUseCase>, and its constructor and static create take that same type. It keeps empty @QualifierMetadata and @ScopeMetadata, and those stay as they are. What these `unnamed` types actually are is unclear. A Dagger component hands factories dagger.internal.Provider instances and expects dagger.internal.Factory back, so this class probably does not fit the graph that consumes it. The presenter factory in the init-PIN package takes a Provider<SetParentalPinUseCase>, and it needs this factory to be a real Factory. I could add adapter classes that bridge the two type families, but that keeps a parallel abstraction alive for no benefit. Switching the implemented interface to Factory, the field and parameters to Provider, and the marker to @DaggerGenerated is smaller and matches what Dagger itself emits.

The get() body probably calls changeParentalPinUseCaseProvider.get() and passes the result to the module method. Provider exposes get() too, but I still need to check the body compiles unchanged, along with any static proxy method. The same conversion has to happen in the two presenter factories, AppVersionProvider_Factory and ColumnsConfigurationProvider_Factory. In the pin-change presenter, ResponseWording2 also becomes pl.fenroren.ypt.gui.util.ResponseWording. A test should build the component and assert that this factory's get() returns a non-null SetParentalPinUseCase from the module. It should also check that the init presenter resolves through it.